The UDP helper's response and request handling is hard to read. Values are assigned inside `if` conditions, as in `(response = responseMap.remove(id)) != null`, and the timeout expression carries a redundant `(double)` cast. Other socket code is being tidied up at the same time. This file should read just as plainly, with every behaviour unchanged: timeouts, listener lookup, error logging and response dispatch. Clearer code is easier to review and less likely to be broken by the next edit.

Three places declare a local and then assign it inside the `if` test. These are the timeout `TimerTask` that pulls a `Response` from `responseMap`, the request branch that looks up an `Emitter.Listener` through `ListenerUtils.getListener`, and the response branch that removes the pending `Response` by `receiveMessage.id`. I'll turn each into a plain declaration with an initializer, followed by a separate null check. Evaluation order and side effects stay the same. `remove` still runs exactly once, and only the caller that gets a non-null value cancels the timer and acks. The two places that log an error and return still do so under the same conditions. I'm deliberately not reworking the logic itself.

The timeout delay casts `responseMap.size()` to `double` before multiplying by `0.1`. That cast is redundant, because `int * 0.1` already promotes to double. Dropping it leaves the value unchanged: 10 s plus 100 ms per pending response, truncated to int milliseconds. The size is still read before the new entry is `put`, so the count is the same as before. The close-handler parameter renames elsewhere are the same sort of readability pass. No new tests are needed. Existing behaviour to keep intact is that an unanswered request acks `RETURN_CPDE_TIME_OUT` after the computed delay, and that a late or duplicate response is logged and dropped.